MyConventionActivityTest's listsTheTicketsWithTheirStates can hang while the activity is being set up: the screen's pull-to-refresh header starts scrolling and never finishes. The test should build the screen and reach its assertions reliably, the same way the other screen tests do.

Right now the test calls Robolectric.buildActivity(MyConventionActivity.class, intent).setup().get() directly. Robolectric's clock stays frozen while setup() runs the looper. A pull-to-refresh header that begins to scroll during setup reads that clock through its Scroller, so it sees no time pass and keeps re-posting itself. setup() therefore never returns. MyCommentsActivityTest has the same problem, and MainActivityTest is getting a shared static setUp(ActivityController) helper. That helper runs a background thread that calls ShadowSystemClock.advanceBy in steps of 16 ms while setup().get() runs, and it interrupts the thread in a finally block.

Rather than copy that thread into this test, I import MainActivityTest and pass it the ActivityController. That keeps one copy of the workaround for all these screens. The existing waitFor on the decor view and the "创新论坛" check stay as they are. The test itself pins down the behaviour: setup has to return, and the ticket list has to show up within waitFor's limit.